The Dagger-generated component classes do their null checks through a class called Preconditions2 instead of the standard dagger.internal.Preconditions that the rest of Dagger's runtime uses. This covers the null checks on factory arguments and on values read from dependency components. The facial biometrics component, the dashboard, support message and performance report factories, and others all follow this pattern. We want these components to use Dagger's own Preconditions for the same null checks, with unchanged behaviour. Then there is one null-check helper, and the code matches what Dagger itself expects.

Today, FacialBiometricsComponent's factory create method takes five arguments and calls Preconditions2.checkNotNull on each, so a null fails right there and not when a provider is first used. After that it builds FacialBiometricsComponentImpl with its arguments in a different order. Several places read values from the dependencies component and wrap them in Preconditions2.checkNotNullFromComponent. These are the context returned by getContext, the context passed into the image capture processor factory, the action flow injected into the interactor, and the values returned by the DehkhodaContainer and NetworkServiceBuilder provider classes. The same reference to Preconditions2 appears in the dashboard, support message and performance report factories.

The problem is the helper these calls go through. Dagger ships dagger.internal.Preconditions with checkNotNull and checkNotNullFromComponent, and generated code is meant to call that. Preconditions2 is a second name for the same role, and its name is unclear. I would rather not keep it, because it splits the checks across two helpers. I still need to confirm that its two methods really behave the same as Dagger's: the same exception type, the same behaviour of returning the argument, and probably the same message for the "from component" case. That way, swapping the calls changes nothing at runtime.

The smallest correct fix is to import dagger.internal.Preconditions in each affected file and replace each Preconditions2 call with the matching Preconditions call. The method names and argument shapes are the same, so no call site needs restructuring. One alternative would be to keep Preconditions2 and make it delegate to Dagger's class. That would keep the odd name around and stop nothing new from using it. I could also rewrite the checks by hand with Objects.requireNonNull, but that loses the component-specific error message and drifts away from Dagger's code. This file has no import of Preconditions2, so it probably shares a package with it. Adding the Dagger import next to the existing kotlinx import is enough here. Other files with the same pattern, including ones I haven't opened yet, need the same treatment. Once nothing references Preconditions2, it can probably be deleted, after a project-wide search.

There are a few edge cases to keep in mind. First, checkNotNullFromComponent returns its argument, so calls that nest it inside an expression must keep that return type. These are the image capture command built from the context and the injected action flow. Second, the argument-order mismatch in create is not affected and must stay as it is. Third, the support message factory only null-checks parentDependencies and never keeps it. That stays the same too.

A test should build each component through its factory with a null argument and check that it fails at create time. It should also give each component a dependencies object that returns null for, say, getContext or dehkhodaContainer, and check that the resulting failure matches what Preconditions2 produced before. A normal non-null build should still inject every field.